The download speed reported by FileDownloader's getSpeed is too low. It divides the bytes gained by the number of samples rather than by the seconds between them, so it understates the rate. It should report true average bytes per second over the recent window.

speedSamples holds cumulative byte totals, one per second. Subtracting an older sample from the newest gives the bytes gained over the gaps between them, not over the samples. N samples cover N−1 one-second gaps. Today, with five or fewer samples, getSpeed divides by speedSamples.size(). Beyond five, it takes the newest minus the fifth-from-last and divides by 5, yet those two samples are four seconds apart. Both branches overcount the time by one second.

The fix is to divide by size − 1 in the short branch and by 4 in the long one. I'll also update the comment's example to 500,000 / 4 = 125,000. The existing guard returns 0 when there are fewer than two samples, so size − 1 is at least 1 and cannot divide by zero. The 0 return when the older value exceeds the newer stays unchanged. A test should pin the 125,000 example, plus a two-sample case where the result equals the plain difference.